The simple news-list fragment no longer builds against the current shared components. The pull-to-refresh handler type, the scroll callbacks of the list view, the news adapter's toggle for the in-list refresh entry, and the refresh layout's completion call have all changed. The message handler the fragment uses is also now called by a different name. The fragment should compile again and keep its behaviour: the delayed first load, pull-to-refresh, paging, and the error window. Refresh completion should drop the "N items updated" text, matching the sibling news fragments, so all channels behave the same.

Right now the fragment drives everything through a message handler field named `handler`. `setUserVisibleHint` creates it lazily through `HandlerManager.getInstance().getMessageHandler(this)` and then posts `MSG_DELAYED_LOAD` after 500 ms. The network callbacks use it to post `MSG_SHOW_LIST`, `MSG_ALL_LOADED`, `MSG_LOAD_MORE_DONE`, `MSG_REFRESH_FAILED`, `MSG_LOAD_MORE_FAILED` and `MSG_NETWORK_ERROR`. The error path posts `MSG_CLEAR_ERROR` after 1000 ms. The refresh layout gets an anonymous `PtrHandler`, and the list gets anonymous scroll listeners that implement `onScrollStateChanged2` and `onScrolled2`. The state listener calls `newsAdapter.setRefreshShown` to hide the refresh entry while dragging or settling and show it again at idle. On a successful reload after a first load, it calls `refreshLayout.refreshComplete(NewsHtmlUtils.getUpdateCountText(updateCount))`.

The need is that the surrounding code has moved on, and this fragment still uses the old names. The pull-to-refresh handler now comes from `com.elveza.android.fund.ui.ptrviews` as `PtrRefreshHandler`. `FundMoreRecyclerView.OnScrollStateListener` and `OnScrollPositionListener` now declare plain `onScrollStateChanged` and `onScrolled`. The adapter's toggle is `setGradualEnabled`. The message handler reference is `subscriber`. The sibling fragments (`FundSubNewsFragment`, `FundSubDateFragment`, the comments fragment) are being moved to the same names. They also switch to the no-argument `refreshComplete()`. I keep this fragment in step with them rather than adding adapters or overloads elsewhere that would keep the old names alive.

On the refresh text, I could try to keep the update-count message through some other route. But the other news fragments drop it in favour of a plain `refreshComplete()`, and consistency across channels matters more here. So the `hasLoaded` branch still calls `newsAdapter.updateRefreshFlag(lastUpdateCode, true)` and then completes without text, the same as the other branch. After this, `updateCount` and the `NewsHtmlUtils` import may no longer be needed in this file. That needs a look so I don't leave dead code or an unused import. I also need to confirm where `subscriber` is declared, on this class or inherited, and that it keeps the `sendEmptyMessage`, `sendEmptyMessageDelayed`, `sendMessage` and `removeMessages` methods the fragment relies on.

The rename touches every place the handler is used, so I'll go through them all. Otherwise one stray `handler` reference either breaks the build or, if an old field still exists, posts to a handler nobody services. The lazy creation in `setUserVisibleHint` matters because the hint can arrive before `onCreateView`. The init path that posts `MSG_SHOW_LIST` from the cache therefore depends on the same reference being set. The hide branch still wraps `removeMessages` and `refreshLayout.refreshComplete()` in a try/catch for the case where setup hasn't happened yet. I leave that structure as it is and only change the name.

The scroll listeners are a pure rename in this fragment. The position callback still stores `dx` and `dy` into `scrollX` and `scrollY`. The state switch keeps the same three cases, with false for dragging and settling and true for idle, now calling `setGradualEnabled`. The paging check (`PageIndex >= TotalPage`, with -1 as the default) and the routing of errors by list state and `pageIndex` stay the same.

For verification, the first thing to pin down is that the module compiles alongside the sibling fragments. After that, a test should check these things. A visible tab triggers the delayed load after the 500 ms delay, and hiding removes it. Pull-to-refresh starts a request and ends with a plain refresh completion, both on the first load and on later ones. The adapter's gradual flag turns off while dragging or settling and back on at idle. The last page posts `MSG_ALL_LOADED`, other pages post `MSG_LOAD_MORE_DONE`, and a failure on an empty list shows the network error message and then clears it after one second.